The photo album in PhotoListFragment should list snapshots and recordings from the app's current storage folders. Today it scans the old picture and cache folders, so captures and recordings saved under the new folder layout probably don't appear. It also still depends on a dimension helper the project is moving away from. The album should show everything the user has captured or recorded, merged by day as before.

The list-building code in PhotoListFragment scans PathUtil.getPicturePath and PathUtil.getCachePath for the account's username. Then it merges both folders into the same day buckets. PathUtil now organises storage under HDIPC360 as Capture/<user> for snapshots, Record/<user> for recordings, and Cache for thumbnails and other deletable files, and its javadoc says the album lists Capture and Record. Scanning "cache" for album content is wrong under that layout, because "clear cache" would wipe it, and thumbnails live there too. So I point the scans at getCaptureDir and getRecordDir and keep the merge-into-day-buckets behaviour. I also keep the null-account early return. The getters create the folder when it's missing, so a fresh account just gives an empty list. One edge case still needs a look: each camera's cover <cameraId>.jpg sits in a subfolder under Capture, so I need to check whether scanDirectory recurses.

Separately, the select button's width uses DimenUtil.dp2px. I switch that to ScreenUtils.dp2px from com.nordaren.utils, assuming the same dp conversion, and drop the old import. A test should check that files in Capture and Record both show up, merged by day.